The screen that lists LKL customers and sets their activation-return amount builds its POST requests with a parameter call named `a`. That name is unclear and probably does not resolve against the NoHttp `Request` API. So the screen likely fails to build, or its list and set-amount requests reach the server without their parameters. Several other list and allocation screens have the same problem. Each request should carry its fields through the library's normal parameter method.

In `requestList` and `requestSetAmount`, every parameter goes through `request.a(key, value)`. `requestList` sends page, rows, auditstatus, activatetype, corporation, agentname and amounttype, and `requestSetAmount` sends agentids, amount and amounttype. NoHttp's documented way to put a parameter on a request is `add`, with overloads for the value types used here. I don't know of an `a` method on that type, so I expect these calls either fail to compile or never attach anything. I could add a small helper named `a` to keep the call sites as they are. I'd rather call `add` directly, because the odd name only hides the library call. The same pattern sits in `LKLChooseSessionActivity`, `ChooseAllocateObjectsActivity`, `NoComplianceFragment`, `DqActivateTheReturnSetActivity` and probably more files, so they all need the same rename.

Only the method name changes. The keys, values, URLs, the `what` codes 1 and 2, and the flags passed to `request` stay exactly as they are. `pageNo` is an int, so it should bind to the int overload of `add`. `corporation`, `agentName` and `amountType` may be null, and how `add` handles a null value still needs a look. A test should build both requests and check that each one holds exactly the expected keys and values.